The inspector overlay sometimes crashes when a finger is lifted. This happens when the view under the finger accepts the press but declines a later move. The release should be handled normally and the overlay should stay attached. Tearing down the overlay or its panel should also stop them from receiving layout callbacks after they are detached.

On ACTION_UP, OverlayLayout passes touchedRef.get() to the renderer's onTouchUp. touchedRef is not always set for a gesture. If the touched view declines the move, it can be null by release time, and then the release throws. I will clear touchedRef to null on ACTION_DOWN so no earlier gesture's target leaks into a new one. At the release call I will pass null when no reference exists, since onTouchUp already takes the touched view as an argument. The alternative is to keep a stale reference around, which would deliver the release to the wrong view. A test should attach a plain view that returns true only for ACTION_DOWN, then send down, move and up, and assert the overlay still has a parent.

Teardown is the second issue. Before the overlay removes itself from its parent, I will unregister it as a global layout listener through Ui.removeOnGlobalLayoutListener. I will do the same for the child FloatingPanel when its renderer is cleared. FloatingPanel's own removal path needs the same step, or detached views keep getting layout callbacks. Both probably registered themselves as listeners earlier; I still need to confirm that.